When a screening condition, such as a chosen project type, is posted as a sticky event before the season check reply situation screen opens, that condition never reaches the reply list. The screen shows its branches, but the list fragment has no project type set, so the filter the user picked is silently dropped. The condition should be applied as soon as the screen comes up, so the reply list matches the screening the user just made. A regression test should cover this.

Today BusinessManagerActivity registers with EventBus right after ARouter injection, near the top of onCreate. That is before the Gson parse of param and before the fragment is built and added to R.id.bigProblem. EventBus delivers a pending sticky event inside the register call. So a ConditionBean posted sticky before the activity starts is handled while the fragment field is still unset. The handler probably has nothing to forward the project type to, and the condition is lost.

The smallest fix is to move the register call to after the fragment is created and added, just before setTitleString. Then sticky delivery happens once the fragment exists. I prefer this to queuing the condition in the activity and replaying it later, because it keeps one delivery path. I want to leave a comment so nobody moves the call back up. Unregistering should still balance, since registration still happens once per onCreate. I should check that no code between the old and new spots depends on being registered, and that the handler sets the value on the fragment without needing its view.

The test opens the company home, posts a sticky ConditionBean with setProjectType(1), and clicks txtBusinessSeasonCheckRebackInfo. It builds the started BusinessManagerActivity and waits for both branches, 第一分公司 and 第二分公司, to show. Then it checks that the BusinessCheckRebackFragment reports "1" from getProjType. That proves the pending condition reached the list and was not dropped.